When the servant service is destroyed, it decides whether to restart the location service from a "service_servant" flag. The flag is read through plain shared preferences, so a value written elsewhere in the app may not be seen. Requested stops can then be ignored or misread. The flag should be read and cleared from the same cross-process store the rest of the app now uses.

In onDestroy, DriverServiceServan reads "service_servant" through SharedPrefsUtils. An empty value means the stop was not requested, so it starts and binds LocationService again. A non-empty value is consumed by writing "". The new LocationService and other code keep their keys in ContentSpStore, which is backed by MyContentProvider. This servant probably runs in its own process, and SharedPreferences gives no fresh view of writes from another process. So I switch both the read and the clear to ContentSpStore.getValue and putValue, with the key and the "" default unchanged.

One edge case needs care. MyContentProvider answers "null" for a key that is missing, so I still need to check that getValue maps that to the "" default. Otherwise a missing flag would read as set, and the restart would be skipped. Other writers of "service_servant" should also move to ContentSpStore. A test should cover two cases: with no flag, the service restarts, and with the flag set, the flag is cleared and nothing restarts.